Debug attach to WebLogic Server needs to work through the socket attach connector used for 10.3.0 to 10.3.2, which reads the host from a connect map key named "hostname". Launch configurations must store the debug host under exactly that key, for both local and remote servers.

Right now the launch delegate writes the debug host with setDebugArgument keyed by IJavaLaunchConfigurationConstants.ARG_HOSTNAME. It does this in three places: the remote path, which uses weblogic.getServerInfo().getHostName() before attachToRemoteServer; attach(), which uses LOCAL_HOST; and the defaults setup, next to setDebugPort(config, "8453"). The WebLogic socket attach connector builds its JDI arguments from the connect map. It reads "hostname" and "port" and copies them into the com.sun.jdi.SocketAttach arguments.

I want the delegate to write the same literal key that the connector reads, so the contract sits in plain sight between our two classes. I don't want it resting on a JDT interface constant. The connector keeps its key private, so I'll spell out "hostname" in each of the three calls and leave the port handling alone. I still need to check that getDebugPort and setDebugPort use "port", because the connector reads that key too.

A test should check three things. After the default setup, the connect map holds "hostname" set to LOCAL_HOST and "port" set to "8453". attach() writes LOCAL_HOST under "hostname". The remote path stores the server's configured host under that same key.